The string and resource-id lookups on ResourceHelper use awkward names such as getStringById and getIdForName. They don't read like the usual Android resource accessors, and they differ from one call site to another. The lookups should read like the platform's familiar getters, so callers such as the programs item in the multi-control panel are easier to read and maintain. Behaviour must stay exactly the same.

ResourceHelper exposes getStringById(int), which returns null for NO_ID and otherwise the localized string. It also has getIdForName(String), which turns a key into a resource id, and getColorById, getSmallIconResourceId and getIconDrawable. In DefaultProgramsItem, these calls build the programs title, the "no selection" prompt, the empty-list text, and the per-program id passed to ProgramsItemDataCombiner. I'm renaming them on ResourceHelper to getString, getIdByName, getColor, getApplianceSmallIconId and getApplianceIcon. Every caller then has to move over at the same time, because Java callers won't compile against the old names. That covers this file, CommandButtonItemViewModel, LegalInfoViewModel, OvenCustomProgramViewModel, several Kotlin view models, and probably other files. Javadoc @see references to getStringById need updating too.

I'm choosing a straight rename over adding aliases and deprecating the old names. getStringById and getColorById are already marked @Deprecated, and keeping two names would just prolong the inconsistency. The bodies don't change, so nullability stays as it is. getString still returns null for NO_ID or a missing resource, and the Observable.just calls in DefaultProgramsItem keep passing that value through as they do now. Subclasses of DefaultProgramsItem such as OvenCustomProgramViewModel reach resourceHelper directly and need the same edit. There's no behaviour to test beyond compilation. An existing ResourceHelper test, if there is one, should check that getString returns the resource text and null for NO_ID, and that getIdByName resolves a known key.